The sale-invoice reprint is out of step with the shared receipt builder and the reprint completion handling that the order-receipt and credit-document reprints use now. It passes arguments under names the builder no longer uses, passes two of them only by position, and reports its outcomes through its own finish helpers. The invoice reprint should build again and print the same invoice as before. Each outcome should reach the caller the same way as in the other reprints: print inactive, no printer, nothing to print, or the printer's result. A successful print should report an empty message.

Today `reprintSaleInvoice` handles four outcomes. If document printing is off, it calls `finishWithoutPrinting`. If `resolveThermalPrinter` returns null, it calls `finishWithoutPrinter`. If no order row has a positive quantity, it calls `finishNothingToPrint`. Otherwise it sends an original and a "Копие" copy and passes the result to `finishPrinted(onFinished, ok)`. Each of these runs on Main. The payload comes from a local `buildPayload(suffix: String?)` that calls `OrderReceiptFormatter.buildEscPos` with names such as `orderRows`, `discountPercent`, `operatorName`, `customerCompany`, `customerUic` and `paperMm`. It also passes two bare positional values, `null` and `true`, after `vatIncluded`.

The cause is that `buildEscPos` has a settled parameter set that the other reprint paths already use. Those paths pass `registration`, `rows`, `documentDiscountPercent`, `userName`, `documentNumber`, `partnerCompanyName`, `partnerBulstat`, `partnerCity`, `partnerAddress`, `paperWidthMm`, `printedAt`, `vatIncluded`, `orderNote`, `pricesAlreadyDiscounted`, `templateType`, `objectDisplayName`, `invoiceNumberText`, `partnerTaxNo`, `partnerMol` and `invoiceCopyLabel`. The invoice reprint still uses its own names, so it no longer lines up with the builder. The completion side has changed in the same way. The storno reprint's doc now says that once printed, onFinished gets an empty message. The order-receipt reprint maps its result through `res.orEmpty()`. So the print result is probably an error string, and empty means success.

I am mapping each argument to the builder's own name rather than adding adapters or keeping the old names as aliases. That keeps one vocabulary across all three reprints. I am also naming the two positional values, `orderNote = null` and `pricesAlreadyDiscounted = true`, because bare positional arguments after named ones stop compiling or bind to a different parameter when the builder's order changes. A few mappings need care. The old `customerName = null` has no real counterpart here. The invoice number belongs in `invoiceNumberText`, not `documentNumber`, so `documentNumber` becomes null, as the credit path does for credit requests. `paymentTerminalLine = null` has no match either, and the nearest nullable slot is `printedAt = null`. Setting `pricesAlreadyDiscounted = true` matches the note on `operationDtoToOrderRow`: a Manager line's price is already net of its line discount.

For completion, I am switching to the shared `reprintEmptyFinished`, `reprintPrinterChosenFinished`, `reprintDoneFinished` and `reprintErrorFinished`, which still need a look to confirm what each one shows. Their names are unclear against the cases they serve. For example, "done" is used for nothing to print, and "printer chosen" is used when no printer resolves. I am keeping the existing pairing of case to callback and not renaming anything. The printed case passes `ok.orEmpty()`, so a null result reaches the caller as an empty string. I will also check what `reprintErrorFinished` does with that empty string.

`buildPayload` can take a non-null `String` because `invoiceCopyLabel` gets a concrete label for both calls. The copy call passes "Копие", and I need to confirm the original call passes a non-null label too. The other reprint files change alongside this one. The storno function stops being private, and `operationDtoToOrderRow` and `loadOrders` move onto `OrdersViewModel`. I need to check that nothing here relies on the old private helpers.

A test should check the values sent to `buildEscPos`. `templateType` should be `INVOICE`, `invoiceNumberText` should be the invoice number, and `documentNumber`, `printedAt` and `orderNote` should be null. `pricesAlreadyDiscounted` should be true, and `objectDisplayName` should prefer `objectName2` over `objectName`. The copy payload should carry "Копие". The test should also cover each exit path with a fake printer: inactive, no printer, rows all non-positive, and printed. When printing succeeds, onFinished should run on Main with an empty string.